The generate-and-play coroutine body for voice assist in emergency dialing is very hard to read and maintain. Its base class, interface, continuation, flow collector, unit value, suspension marker, result checks, null checks and logger calls all go through short names like aorh, aoso, aoqn, apcn, aoti and aist, and it uses a j$ Optional. I want this class to name the standard Kotlin coroutine, flow, Flogger and Java types it actually uses, matching its sibling coroutine classes. How it behaves across its resume states must not change.

Right now this class is a hand-written coroutine state machine. It extends aorh, implements aoso and takes an aoqn continuation with an arity of 2. Its three overrides are a, b and c. The collector is an apcn whose a(message, this) sends the text and audio messages. The suspension marker comes from aoqu.COROUTINE_SUSPENDED and the finished value is aooh.a. On every resume it checks the result with aoti.df. It checks nulls with aoti.j and aoti.i, and it logs through an aist chain built from b()/c(), i(), k(), l() and v(). Anyone reading the state comments has to translate each of these in their head before the logic makes sense.

The calls tell me what these types are. a builds a fresh instance through c and then runs b with the unit value, so they are invoke, create and invokeSuspend on a suspend lambda. The base class is SuspendLambda and the interface is a two-argument Function2. aoqn is Continuation and apcn is FlowCollector, whose a is emit. aooh.a is Unit.INSTANCE and aoqu is CoroutineSingletons. aoti.df is ResultKt.throwOnFailure. aoti.j, which takes "<this>" and "message", is Intrinsics.checkNotNullParameter. aoti.i, which takes "map(...)" and "valueOf(...)", is checkNotNullExpressionValue. The aosk cast on the mapping function is Function1, and its a is invoke. The logger chain maps to Flogger's GoogleLogger.Api: b() is atInfo, c() is atSevere, i is with, k is withCause, l is withInjectedLogSite and v is log. The j$ Optional becomes java.util.Optional.

I could wrap the short names in local helpers with readable names. But then the class would still depend on them, and the overrides would not visibly line up with the library contract. Using the real types directly means the @Override annotations check invokeSuspend and create against SuspendLambda, and invoke against Function2, at compile time. The neighbouring GenerateAndPlayCoroutine, PlaybackLoopContinuation and DobbyContinuation classes move to the same imports, so the coroutine bodies stay consistent with each other.

The state machine itself stays the same. The labels, the reuse of the scope, pending and audioFile fields, the ordering of the text emit before generation, and the file cleanup path all remain. The cancellation branch still skips the failure log, and the timeout branch still logs and records ASSISTED_EMERGENCY_DIALING_VOICE_ASSIST_FAILED. A few things need care. Optional.ofNullable must still turn a null mapping result into an empty Optional. The Function1 cast has to fit what FunctionCalls.invoke and MappingFunction.function accept, which I still need to check. The switch to java.util.Optional probably needs a look at the app's minimum SDK and at whichever callers hand this class an Optional. The apao timeout type and aotw.B stay as they are for now. Their meaning is unclear, and I will treat them separately.

Other parts also need updating. KotlinUtils.flatten, the two LOG fields on VoiceAssistAudioPlayer and VoiceAssistEmergencyMessageTtsAnnotator, and anything constructing this class with an aoqn continuation have to agree on the new types. Otherwise the class does not compile.

A test should drive the lambda through a flow collector and pin down a few things. The text message is emitted before the audio message. Each resume label restores the right locals. The normal end, including logged errors and timeouts, returns Unit. A CancellationException does not record the failure event, while other errors and timeouts do. The generated file is deleted on every path that reaches cleanup.